The share poster dialog still runs on the old share presenter and data source, while the newer SharePresenter2 is where the share logic now lives. The dialog should be driven by SharePresenter2 instead. It should fetch the mini-program code when share info arrives, and report the share and claim daily share points on WeChat or timeline shares. This keeps one share path to maintain.

Today SharePresenterImpl, built with ShareDataSource, backs SharePosterDialog. The dialog calls requestShareData, reportShare and trackSharePage on it. SharePresenter2 already has matching behaviour. shareMinigramCard builds the minigram body and calls fetchMinigramCode. recordItemRecommendShare calls countTopicShare only when pageType is "ITEM_RECOMMEND"; success is ignored and only failures reach the view. claimDaySharePoints calls claimPointsTask. But all of these are marked override against an interface whose shape probably no longer matches them. I'll have the dialog hold a SharePresenter2 built with ShareRepository. The entry point becomes an override named showWechatTitle. recordItemRecommendShare, claimDaySharePoints and onDestroy become plain public methods, so the dialog can call them on the concrete type. The interface declaration still needs a look to confirm it only keeps showWechatTitle.

The dialog then calls showWechatTitle once share info arrives. Both the WeChat-friend button and the timeline/copy branch call recordItemRecommendShare with wechatTitle and claimDaySharePoints with wechatTitle's pageType. The bodies themselves stay unchanged. Tests should pin three things. A non-ITEM_RECOMMEND page sends no count request. Both share buttons trigger both calls. Share info arriving leads to fetchMinigramCode.